The activity misspells "bottom" as "Buttom" in the name of its lower tutorial grid field and in the local adapter built for that grid. Anyone reading or searching the code for the bottom tutorial grid stumbles over the typo, and it is easy to mistake it for something about buttons. I'd like the Java identifiers to use the correct spelling. Behaviour must not change: the two-column bottom grid, its items for gesture and fire button, and the click routing that launches the matching plugin activities should all keep working exactly as they do now.

Today the activity keeps a GridView field named tutorialViewButtom. The setup code fills it from R.id.GridViewButtom, sets two columns and bottom gravity, registers the activity as the item click listener, and gives it a BloccoLauncherAdapter held in a local named mBloccoLauncherButtomAdapter. That adapter gets two entries, "ジェスチャー" and "Fireボタン", each with a plugin icon. The click handler compares the adapter argument against tutorialViewButtom to decide which activity to launch, and position 0 starts InputGesture. The only thing wrong is the misspelling.

The fix is a pure rename. I change the field to tutorialViewBottom and the local to mBloccoLauncherBottomAdapter, and update every place that uses them: the declaration, the comparison in the click handler, and the setup calls (findViewById, setNumColumns, setGravity, setOnItemClickListener, setAdapter). I deliberately leave R.id.GridViewButtom as it is. Renaming the resource id would mean editing the layout XML too, and possibly other layouts or code that use the same id. That is a wider change than I want here, and getting it wrong could make findViewById return null and crash at startup. So the Java field ends up spelled correctly while it still points at the old id, and I accept that mismatch. Renaming the id can be its own follow-up.

Because the field is declared without an access modifier, it is package-private. Other classes in the same package could read it, so I still need to grep the package for tutorialViewButtom before I rename. If nothing turns up, the compiler alone confirms that no reference was missed. There is no logic to unit test. A quick manual check should open the screen, confirm the bottom grid still shows its two items in two columns, and tap the first item to confirm InputGesture launches. That proves the comparison in the click handler still matches the renamed field.